Across several activity classes, the methods that return the current time each build a new Date, store it in a throwaway local variable, and return it on the next line. The extra variable adds noise and reads as if the value were used for something. Simplify these accessors so each one just returns a fresh Date, keeping the behaviour exactly as it is.

In this class, currentDateOne through currentDateNine each create a Date into a local named d and then return d. Nothing touches d in between, so the local adds nothing. Each method already hands out a newly allocated, mutable Date holding the instant of the call. Two calls never share an instance, and calls in the same millisecond give equal but distinct objects. The same pattern repeats in other activities under different local names: now, date, createdDate, today and so on. I want one consistent shape everywhere, so I am cleaning them all in the same pass rather than only this file.

The fix is to return the constructor call directly. I considered caching a single Date, or switching to a long timestamp or an immutable type. I rejected both because either would change what callers get. A shared instance would let one caller's mutation leak into another's, and the doc comments nearby promise a fresh object per call. Imports stay the same because Date is still used. The other methods in the class, such as checkClockTwo, pauseBrieflyFive and the throwWrappedError methods, are left alone. A test should pin down that two successive calls return non-identical Date objects, and that the value falls between timestamps taken before and after the call.